The transfer panels encode transfer modes, HTTP implementation types and transfer statuses as bare integers (0, 1, 2). This makes the switches and status checks hard to read, and it is easy to get them out of step across panels. Each of these values should be named once in a shared place and used everywhere, with behaviour unchanged.

In the Helios listing panel, typeTransfertHttp is hard-coded to 0, which HttpJPanel reads as "Apache" and restart() turns into 1 for "Java". The constructor switches on modeSelection with a bare case 2, the Helios upload mode. The check for whether all transfers are finished compares getStatus() against 0, the status TransfertJPanel assigns at construction. The same numbers appear in ListingTransfertJPanel, HttpJPanel, HttpsJPanel and LoadDocumentsJPanel, and the comments have to explain them ("0 et 2 : upload, 1 : download", "0 : Apache, sinon Java").

I'll use the named constants from mellemex.Constantes and import it in each file. They have to be compile-time constants so they stay legal as case labels. Their values must match the old literals exactly: upload 0, download 1, Helios upload 2, Apache 0, Java 1, not-transferred 0, OK 1. Otherwise the mode and status semantics change silently. A local enum would be cleaner, but getStatus(), the constructor's mode parameter and typeTransfertThread are all ints shared across packages, so constants are the smaller change. A test should confirm those constant values and that a panel built with the Helios upload mode still fills its transfer list.